Several Robolectric test classes for the player each define their own private helpers for the same lookups. One reads a TextView's text by id, one reads the current song title, one formats a song's length with Utilities.milliSecondsToTimer, and one gets a title by index. The copies drift in name and form and clutter the tests. Give the tests one shared place for these lookups and have every test class use it, with no change in what the tests assert.

PlayPauseTest has its own private text(MainActivity, int) that casts findViewById to TextView and returns the text as a string. It also builds the expected total duration inline from Utilities.milliSecondsToTimer(TestApp.minutes(first) * 60000L). The sibling tests repeat the same work under other names: title(main), playing(main), minutes(title), and text(Activity, int). The tests already go through TestApp for start, idle, tap and minutes, so TestApp is the natural home for these helpers too, rather than a new base class the tests would have to extend. I want text to take any Activity, because LatelyAddedTest reads from MyPlaylistsActivity and not only from MainActivity. time(title) wraps the milliSecondsToTimer call, playing(main) reads the songTitle view, and title(i) reads songsList.

In this file, every call to text becomes TestApp.text, the total-duration expectation becomes TestApp.time(first), and the private helper and the now-unused TextView import go away. The Utilities reference goes away here as well, so I should check whether that import is still needed elsewhere in the file. The seek-bar progress check still uses TestApp.minutes directly, and that is fine. The assertions should keep the same expected values, such as "00:30" and "00:35", so the tests pin down the same behaviour as before. Only their plumbing moves.